Tapping a list entry (the generic list, the full list, the picture grid, or the coupon list) should open a screen that shows that list. Right now the generic screen only knows how to build module pages. An intent that asks for a list, or for a coupon list, arrives at a screen with an empty container. Users get a blank page instead of their rows, and the coupon list cannot be paged. The screen should build the requested list when it is opened, and lists should be able to size themselves to the screen width.

Today onCreate in BaseActivity inflates the base layout and wires up the container, menu bar, tab bar and progress bar. It then looks at the intent. It only handles the case where a module page view is built and added to the container filling its parent. Any other extra is ignored. A screen started with a "ListView" or "useCouponList" extra therefore stays empty. The list-opening code in ListScreens starts exactly such an intent, putting "ListView" and the ActionItem into it, so the screen has to recognise that extra.

I am adding two further branches after the module page one. When "useCouponList" is present, I build an MListView and call showCouponList with the activity, the item and the CouponResult taken from the serializable extra. When "ListView" is present, I let ListScreens.create choose the view by item type. Both get match-parent RelativeLayout params, the same as the module page. I route through ListScreens.create rather than switching on item.type here. The embedded path in ListScreens.open calls the same factory, so a list opened into a container and one opened as its own screen come out identical. I keep the branches as else-ifs so that the module page check still wins when it applies. I also store screenWidth from the display metrics right after the container lookup. That way list rows and grid cells can size themselves without each one querying resources, and it is set before any view is built later in onCreate.

Tests should start the screen from a real dispatch and check the results. A generic list should show its first 20 rows and load 40 after scrolling to the end. A full list and a picture grid should appear by type. A coupon list should page until the last page and then stop loading.